The accounting object card cannot show or manage its photos. The card's domain layer has no way to list an object's images, add a new photo, choose which photo is the main one, or delete a photo. The image sync API for accounting objects exists but is empty, so nothing reaches the local image table. Users need to open a full-screen viewer of an object's photos, set the main one, delete one and add one, and have those edits stored locally so that the next sync sends them to the server. Deleted photos should also be deleted on the server.

Today `AccountingObjectDetailRepositoryImpl` handles images only as a conversion step. `toImageDomain` turns an `AccountingObjectUnionImageSyncEntity` into an `ImageDomain`. Online it uses the image's links. Offline it uses the downloaded file from `imageRepository.getImageByName`, or returns null when that file does not exist. The public `getAccountingObjectImagesFlow(flow, isOnlineMode)` maps each emitted list through a private extension wrapper with `mapNotNull`, so images that cannot be converted are dropped. Nothing feeds that function from the local table, because `AccountingObjectUnionImageSyncApi` has no members. The repository interface and `AccountingObjectDetailInteractor` have no image operations either, so the new image viewer store has nothing to call.

The gap therefore runs through every layer. The sync API gets four members: a flow of images per object, insert, a batch main-flag update, and delete. Delete stamps a cancel time, so the row is marked rather than removed and the next sync can delete it server-side. The repository takes the sync API as a new constructor parameter and implements four matching methods. The interactor wraps each one, switching to the IO dispatcher with `withContext` or `flowOn`. The constructor change means the DI wiring for the repository needs the sync API bound. The interactor also gains a print job dependency, which needs wiring too.

Inside the repository I build the per-id flow on the existing flow-mapping function with `isOnlineMode = false`, without asking `isOnlineModeUseCase`. The rows come from the local table, and their files are taken or downloaded on the device, so the file-based conversion is the right one. I also route the mapping through a dedicated flow class, `DirectoryImagesFlow`, that receives the repository and the mode. The doc comment promises exactly one domain list per source emission and describes how an exception from the source is handled. The mapping behaviour is easier to pin down in one place than inside a `map` lambda. The private extension wrapper then has no users, so I drop it and keep `toImageDomain` internal for the new class.

For a new photo, `saveImage` inserts the row with `userInserted = null`. When a previous main image id is given, it clears that image's main flag, since the new photo becomes the main one. `updateMainImage` sends a single batch: an unset for the old main, only when it is non-null, followed by a set for the new one. If the old and new ids are the same, the outcome depends on the DAO applying the updates in list order. That needs a look. Whether `getAllFlow` already filters out cancelled rows also needs checking, otherwise deleted photos would reappear in the viewer. `deleteImage` ignores `accountingObjectId` at this level.

Tests should cover these points. The per-id flow skips rows whose file is missing and emits once per source list. `saveImage` inserts and clears the old main only when an id is passed. `updateMainImage` builds one or two updates in the right order. Delete goes through the sync API's cancel path rather than a hard delete.